The catalog row model describes one chapter's state under two sets of names: the list builder fills fields like "current", "has download" and "free", while the row binder asks whether the item is reading or unlocked. Give each state one plain name everywhere so builder and binder clearly agree.

Right now the row binder calls `item.isReading()` and `item.isUnlocked()` as methods. It uses them to pick the title colour, where reading wins over locked, and to show the lock icon. Meanwhile `chapterWrapperList` fills the item with `copy(isCurrent = …, hasDownload = …, free = …)`. So one row's state goes by two vocabularies, and a reader has to trust that the methods map onto those fields. I could keep the methods as wrappers over the old fields, but that keeps both naming sets. Instead I'll make the row a small data class whose boolean properties are named after what the binder asks: `isReading`, `isDownloaded` and `isUnlocked`, alongside the engine's `ChapterItem`. Then the builder copies straight into those names, and the binder reads them as properties without parentheses.

The binder's logic should not move. The `when` order stays, so a reading chapter still gets the reading colour even if it is locked. Both lock-icon branches still set visibility, because holders get recycled. Anything else that uses the old names or methods probably needs updating too, and that still needs a check. Tests should pin three things. `isReading` follows `readingChapId`. `isDownloaded` is false when `mBook` is null. `isUnlocked` follows `chapterCanRead`, and the lock icon shows exactly when `isUnlocked` is false.